ReceiverActivity is noisy to read. It spells out some classes by their full package path even though the short name is already in use elsewhere in the file. It wraps primitive long values in explicit boxing calls before putting them into ContentValues. It passes the media scanner broadcast action as a raw string literal instead of the framework constant. I'd like this file cleaned up so it reads consistently and idiomatically. Saving received photos and videos to the gallery must behave exactly as it does today, with the same keys, values and broadcast.

Right now ReceiverActivity mixes styles. In onCreate-style setup it calls com.viterbi.basecore.CoreManager.getInstance().attach(this) with the fully qualified name. In the gallery-saving code it calls android.provider.MediaStore.Images.Media.insertImage and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet eight lines away it already uses the short MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So MediaStore is evidently imported, probably via android.provider, and the long form is just inconsistent. CoreManager is not imported, so its short form needs an import of com.viterbi.basecore.CoreManager alongside the other com.viterbi imports. I should make sure no other class named CoreManager is imported, so the simple name is not ambiguous.

The ContentValues code wraps everything in Long.valueOf. This covers datetaken, date_modified and date_added in the video values builder, _size from file.length(), and the date_added and date_modified values computed from System.currentTimeMillis() / 1000. ContentValues.put has a Long overload, so autoboxing a long expression selects the same put(String, Long) method. Dropping the explicit wrapper changes nothing at runtime. One thing to watch: the expressions must stay long-typed. timeMillis / 1000 and currentTimeMillis() / 1000 are long division, and file.length() returns long, so none of them falls into the Integer overload. The odd line putting datetaken as a string concatenation with "" is a separate behaviour. I leave it alone because changing its stored type is not a cleanup.

The broadcast currently builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string, so the constant is a drop-in replacement. It is deprecated on newer API levels, which may produce a compiler warning. That is acceptable, because the literal was already relying on the same deprecated behaviour. Moving to MediaScannerConnection would be a real behaviour change, and that is out of scope here.

I considered the opposite direction, fully qualifying everything for uniformity. That would be worse: the imports already exist for MediaStore, and the rest of the file uses short names. Adding one import for CoreManager is the smallest consistent fix. The comments about media store dates being in seconds stay as they are, since the values they describe do not change.

Verification is mostly a matter of compiling. A useful check on a device or emulator would be to receive one image and one video, then confirm they appear in the gallery. The inserted rows should carry date_added and date_modified in seconds, and _size should match the file length. Those assertions hold both before and after, which is exactly what should be pinned down for a pure refactor.